The ad data classes still refer to the old shared type names: the config manager singleton, the Unity-specific interstitial config, the content-type enum, the data-type enum and the class-presence helper. The shared layer has moved to new names. Every adapter, this ad response parser included, has to follow so the module compiles against the new API. Behaviour has to stay exactly as it is. Ad content classification (video, HTML, normal), markup-to-data-type mapping and Unity interstitial config loading must give the same results. Publisher reporting and player-readiness events depend on those values.

Today `AdResponseData` keeps a `UnityInterstitialConfig` fetched from `AdConfigManager.getInstance().getAdapter(AdSdk.UNITY, AdFormat.INTERSTITIAL)` with a hard cast. It tracks `adContentType` as an `AdContentType` and `adDataType` as an `AdDataType`, and it exposes both through overrides of the `BaseAdData` getters. `parseAdType` maps the JSON "adType" field: "VIDEO" becomes video, "MRAID" becomes HTML, and anything else becomes normal. The markup parser keeps a separate `contentType` of type `AdMarkupType`. It collapses the four MRAID variants to MRAID, the two VAST variants to VAST, JSON to JSON, and UNKNOWN to unknown. It returns early for `ADMOB_AD_REDIRECTION`, so the previous `adDataType` stays in place for that case.

The shared layer now exposes these under new names. The registry is `AdConfigRegistry`. The content enum is `AdType`. The data-type enum is `AdMarkupType2`. The Unity interstitial config is the general `InterstitialAdConfig`, which the Java `AdSdkDataLoader` already casts to for the same Unity/interstitial lookup. Class checks go through `ClassChecker`. Because the base class getters change their return types, this file cannot keep the old enums even partially. Its overrides would stop matching. So I swap the field types, the override signatures and every enum constant together. I don't add aliases or typealiases for the old names, because keeping two names alive would drift again. The naming of `AdMarkupType2` next to the existing `AdMarkupType` is unclear and easy to confuse. I have to be careful that `contentType` stays `AdMarkupType` and only `adDataType` moves.

I keep the hard `as` cast on the Unity config. Switching it to `as?`, as `BidMachineNativeAdapter` does, would change failure behaviour, and that is out of scope here. The call sites in the other adapters move to the registry and `AdType` the same way. The Kotlin `MyTargetInterstitial` goes from the `instance` property to `getInstance()`. `IronSourceRewardedAd` has to take `getActualMd` as an int now, so I need to check that `AdDataExtractor.extract` accepts that. The remaining files still need a look for leftover references to the old names.

Tests should pin the mappings. "VIDEO", "MRAID" and any other or missing "adType" value should come out as video, HTML and normal. Each markup category should map to its expected data type. Default state should be UNKNOWN for both getters. An ADMOB redirection markup should leave `adDataType` untouched. The Unity config lookup should still resolve an `InterstitialAdConfig` from the registry.